On the order lookup screen, tapping an order always returns the same hard-coded order id to the caller, not the id of the order that was tapped. Also, switching the time-interval filter does not reset paging. The caller should get the tapped order's id, and a new interval should load from the first page.

In the item click handler, any non-null OrderBean builds an Intent with an "orderId" extra, sets result code 1001 and ends the screen. The extra is the literal "2455555", so the caller never learns which order was chosen. I'll put item.getId() there instead, passed through String.valueOf, because the caller reads the extra as a string and the getter probably returns a number. The result code and the extra name stay as they are.

The two interval buttons set interval to 1 or 2 and clear datas. The comment says the next request then goes out with lastOrderId 0. But mPageNum is left at whatever the last scroll reached, so the new filter can ask for a later page. Both handlers should set mPageNum back to 1 next to the interval change. Whether the load-more path or other code also reads mPageNum still needs a look. A test should check that the returned extra matches the tapped order's id, and that the first request after switching the interval asks for page 1.